The permission helpers on AppPrefs have vague names. isItemActive(n) actually means "module n is read-only", and containsOrder(n) means "module n is available". Callers such as the ride edit checks in OrderPresenter are hard to read and easy to invert by mistake. The goal is to give these checks names that say what they mean, with no change in behaviour.

Right now canEditFutureRide and canEditNewRide both return false early when the ride is null or when AppPrefs.isItemActive(12) is true. The comment above them calls 12 a "restriction", and other call sites like OrdersFragment.canSend and Order.updatePaidFlag use the same number to block sending and editing. So the flag really encodes "module 12 is read-only". That doesn't match a name that suggests something is switched on. I'm renaming it to isModuleReadOnly, and containsOrder to hasModule, across every caller at once instead of adding aliases. Two names for one check would leave the confusion in place.

The semantics have to stay exactly the same. Each call keeps its index and its negation or early-return shape, and only the identifier changes. The AppPrefs definitions themselves still need renaming, and the other callers need a look, including comments that mention the old name. A test should pin down that each edit check still returns false when the read-only flag for its module is set and true otherwise. For rides, that means both methods with ride == null and with module 12 read-only.